When a stored template with a combo navbar is reopened, the navbar name appears but its option boxes, such as Reprint, come up unticked. Separately, in the Card2 designer, unticking SmallImage leaves ImageLeft ticked or disturbs the preview's seven cards. Both should match what the designer saved or chose.

For the navbar, a stored template's navbar is shown before the navbar list returns from the API, so its checkboxes are probably built before the matching entry exists and the stored ticks are lost. I think the simplest fix is to act once the list response arrives and is handled. At that point I look up the entry in originalNavbarRes whose componentName matches navbardetails' first item, ignoring case. If one exists, I call navbarScreen again with its name and sessionId, defaulting to 0. That way the boxes are rebuilt from real data without reordering the loading code.

For the cards, the checkbox listener calls setlayoutCardChecked on every toggle. When the Card2 preview itself unticks a disabled direction box, a second preview starts in the middle of the first. User toggles only come from enabled boxes, so I guard the call with buttonView.isEnabled. Tests should check that Reprint is ticked on a stored Combo1Navbar1, and that after ticking SmallImage and ImageLeft and then unticking SmallImage, ImageLeft ends up unticked and the preview still has seven children.